The login presenter keeps only the subscription of the most recent request. If a user fires a normal login and then a social login (or taps login twice) before the first finishes, the earlier request is orphaned, and unRegister only cancels the last one. The orphaned call can still reach the view after the screen is gone, showing progress or errors on a detached view and leaking work. Every in-flight login request should be cancelled when the presenter unregisters, as other presenters in the app are being made to do.

Right now LoginPresenter holds a single nullable Disposable. Both login and socaillogin assign the result of subscribe to it, so each new request overwrites the reference to the previous one. unRegister calls dispose on whatever is stored, which is only the latest request. Any earlier request that is still running keeps its consumers alive, and those call mView?.hideProgress, showError and so on when it completes, even though the view has been torn down. The field's own comment already says it holds only the most recent request, so this is a known limit of the design.

The fix I want is to swap the field for a CompositeDisposable and add each subscription to it, then dispose the composite in unRegister. I considered disposing the previous Disposable before starting a new request, but that would cancel a login the user actually started, which changes behaviour rather than just cleanup. Tracking all of them keeps every request running until the presenter goes away. The field becomes a non-null val, so the null-check in unRegister goes away. One edge case: after dispose, a CompositeDisposable disposes anything added later right away, so if this presenter is reused after unRegister, new requests would be cancelled at once. I should check whether the presenter is recreated per view; using clear instead would avoid that, but I'm keeping dispose to match the other presenters.

The same pattern applies to AddressBookPresenter, CouponPresenter, ReservationPresenter and probably others, so I'm changing them together. A test should start two requests, call unRegister, and assert that neither result reaches the view.